The login callback listeners in the org login handler override `onException` and `onProgress` with parameters named `p0` and `p1`. Those names say nothing about what the values are. That makes the exception log line and the forwarding calls hard to read and easy to get wrong. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

Two listeners are involved: the outer `ApiEventListener<CMailAccountModel>` implementation and the nested `SwitchAccountListener`. Both override `onException(p0: String?, p1: String?)` and `onProgress(p0: Any?, p1: Int)`. The outer `onException` logs "[checkLogin] exception code: $p0, reason: $p1" and forwards both values to `listener?.onException`. That log text already tells me the first argument is a code and the second is a reason, so I will rename them `code` and `reason`. The `onProgress` bodies are empty; I will name their parameters `progress` and `percent` to match the types `Any?` and `Int`. The `onDataReceived` overrides already use readable names (`accountModel`, `data`), so they can stay as they are.

This is purely a rename within each override. Kotlin permits different parameter names in an override, though the compiler may warn if they differ from the interface's declared names, which is worth checking. Any caller that uses named arguments against these overrides would also need a look. Behaviour, including the log text and the forwarded values and their order, does not change. Existing tests should pass unchanged, and none are needed beyond confirming that the project still compiles.